When the TV voice assistant gets recognized text, it tells the TV the words and then waits one second before sending "cworld_end". That wait currently blocks the main thread, so the UI freezes for a second on every voice result. The end marker should still arrive about a second after the words, but the app must stay responsive while it waits.

In AssistantController, the branch that sends the recognized text and shows the VoiceSimpleDialog calls Thread.sleep(1000) before setTvVoiceEnd(). This runs on the main thread, so for a full second nothing draws and no input is handled. The delay itself is wanted, because the TV side expects "cworld_end" to come a second after the text. I will keep the one-second gap but post setTvVoiceEnd() through mHandler.postDelayed, so the call returns at once and the marker is sent later. Moving the work to a background thread would also drop the blocking, but it adds threading for a single deferred call, and a main-thread handler keeps setTvVoiceEnd on the thread it already runs on.

In the test, I call setVoiceStatus(405, 0) again directly and check that it returns in well under the one-second delay, then wait for a second "[204, hello there][204, cworld_end]" pair at the end of the log. The recognizer test waits for "cworld_end", which now arrives a second later, so it should wait for the "[204, hi google]" text it actually asserts on.